The settings screen's resume code is hard to read and maintain. It keeps asking the activity for its view binding again and again, and stores each answer in its own numbered local (settingsBinding3, settingsBinding4 and so on) just to wire up one or two rows. The array of section labels also has a vague name. I want this method to read as one straightforward pass over a single binding, with clearer names. The behaviour must not change: every row should show the same state, visibility and click handling as it does now.

Right now the method that fills in the settings rows already holds a local called settingsBinding, which it uses for the color customization holder. After that it calls this.getBinding() many more times and gives each result a new numbered name. It does this for the use-English row, the app language row, vibration, popups, key borders, keyboard language, height multiplier, clipboard content, sentence capitalization and the numbers row, and once more for the text-color pass at the end. Each of these locals is used for two or three lines and then dropped. The listeners (UseEnglishListener, VibrateListener, PopupListener, KeyBordersListener, KeyboardLanguageListener, HeightMultiplierListener, ClipboardListener, CapitalizationListener, NumbersRowListener) each get whichever numbered copy was current.

This pattern only looks as if it means something. A reader sees settingsBinding3 through settingsBinding14 and wonders whether each getBinding() call could return a different object. That makes the method look more fragile than it is and hides the actual order of work. The behaviour-relevant comments are spread among these locals: when the use-English row shows, the pref defaults, the percentage format, and why the text-color update runs before the label loop.

My plan is to use the existing settingsBinding local for all of these rows and pass that same reference to every listener. This only preserves behaviour if getBinding() returns the same instance on each call. It probably does, because bindings like this are usually created once and cached. I still need to check getBinding() and confirm it does not inflate a new binding per call before relying on it. If it did, the current code would already be attaching listeners to views that are not on screen, which would be a separate bug.

I also want to rename the TextView array, textColored, to sectionLabels, since it holds exactly the two section labels. I will keep the while loop as it is, still setting ThemeUtils.getPrimaryColor(this) on each label after ThemeUtils.updateTextColors runs on settingsNestedScrollview. That order matters: the primary color has to be the last color applied to those labels. I considered going further and replacing the remaining direct this.getBinding() calls, such as the manage-clipboard, terms, personalized-ads and customer-support holders. I will leave those as they are for now, because they are single-line uses and do not create stray numbered locals. The point here is to remove the pointless temporaries, not to touch every line.

Edge cases are mostly about not altering conditions while editing around them. The use-English row's visibility must stay exactly as it is. It depends on the was_use_english_toggled pref or a non-"en" default language, combined with SDK_INT below TIRAMISU. The language row stays visible only at TIRAMISU and above, so the two rows still never appear together. The pref keys and their defaults must stay the same: use_english and show_key_borders default to false, and vibrate_on_keypress, show_popup_on_keypress, show_clipboard_content and sentences_capitalization default to true. The NumbersRowListener argument order (binding, 1, this) must be kept.

No other file needs to change, since no signatures move. A test worth having would build the activity, resume it, and assert that each switch reflects its stored pref, including the defaults when a pref is missing. It should also assert that the use-English and language rows follow the SDK and locale rules, that clicking each holder flips the matching pref and switch, and that both section labels end up in the primary color.